The callbacks on the listener interface that reports backend registration outcomes have generic, state-flavoured names (setStateMessage, setStateFlag, updateStateMessage, clearState, resetState). Nothing in those names says which request they answer or whether they report success or failure. Someone implementing the interface, or reading the handlers that call it, has to trace every call site to learn that one reports a finished registration and another a failed one. The callbacks should be named after the operation and outcome they report, so that implementers and tests can rely on the names alone.

Today `HceControl` exposes five registration callbacks. `RegistrationHandler` calls `setStateMessage` with the new mobile app instance id on success and `setStateFlag(status, true)` on failure. `BackendClient` also calls `setStateFlag(status, false)` when the initiate request itself throws. `DeviceIdHandler` calls `updateStateMessage` with the device id after a successful register and `clearState` on failure. `BackendClient.register` uses `clearState` when sending fails. `resetState` carries the unregister outcome, both from `InstanceRequest` and from `BackendClient.unregister`'s local error path. The parameter names are misleading too: `errMessage` receives an instance id or device id, and `msgType` is a status.

I'm renaming the interface methods after the operations they answer: initiate-registration done and failed, register done and failed, and unregister done. I'm keeping the signatures and call sites otherwise intact, including the `throws CallbackException` on the register-done callback. I considered splitting unregister into done and failed callbacks like the others. That would change behaviour in `InstanceRequest` and `BackendClient`, so for now one unregister callback still receives both success and error statuses. Likewise, the boolean on the initiate-failed callback keeps its current meaning: `RegistrationHandler` passes true and `BackendClient` passes false. I'm naming the interface parameter `requestEnded`, although `SeStateAdapter` still calls its parameter `success`. That mismatch probably deserves a follow-up look, but I'm not touching the logic here.

Everything that implements or calls the interface has to move together. That means `SeStateAdapter`, `BackendClient`, `DeviceIdHandler`, `RegistrationHandler` and `InstanceRequest`, including comments that mention the old names, such as the class doc on `InstanceRequest` and the explanatory comment in `RegistrationHandler`. Any other implementers elsewhere in the project still need checking, because the renamed methods break them at compile time.

In `BackendClientTest`, the recording listener keys events by method name, so its overrides and every `rec.await` key have to follow the new names. The assertions themselves stay the same. Registering with a wrong token should still arrive on the register-failed callback with `BACKEND_REMOTE_ERROR` and the `WRONG_TOKEN` reason, and the instance should remain unregistered. Unregistering on an uninitialised client should still arrive on the unregister callback with `BACKEND_ERROR`. The `registeredInstance` helper should take the instance id from initiate-registration done, and wait on register done when asked to register.